FatThicknessActivity builds its pending-fat-thickness pig query and handles tag scans through alias names on the query builder and scan delegate. These names only forward to the real methods. The activity should call the real methods directly: innerJoinEq, innerJoinWhere and the delegate's handleScan. The query and the scan handling must behave exactly as they do now. This keeps the call sites consistent with the rest of the codebase, and the forwarding names can later be retired.

The activity's pig query joins pigs to fatThicknesses on pigId = pigs._id. It then joins apiActionRelations, filtered to FatThickness associations pointing at each fat thickness row. Last it joins apiActions, filtered to unconfirmed leeo/v2/createFatThickness actions, and selects only pig columns. Each join filters on the table joined before it, so the order has to stay. Today it reaches innerJoinEq and innerJoinWhere through joinTable and joinWhere. On QueryBuilder those names just forward, so calling the targets directly changes no SQL.

I keep the casts to QueryBuilder and the FieldRules-typed locals as they are. joinTable and innerJoinEq take the same four arguments in the same order. joinWhere and innerJoinWhere both take a table name and SqlFilter varargs. The arguments pass straight through.

The scan path is similar. onTagScanned forwards to scanTagDelegate.handleTag. I switch it to handleScan, which is probably the delegate's real entry point, with the same fragment, tagId and mode arguments. Before relying on that, I still need to confirm handleScan exists on the delegate's type, has that signature, and returns the same int. handleTag may be a forwarder like the query aliases, but I haven't verified it.

A useful test builds the query and compares its SQL text and bound arguments with the current output. It should show the three inner joins in order and the same filter values. A second test checks that onTagScanned returns whatever the delegate returns for a given mode.